When the system recreates the hero screen (for example after a configuration change), it fails because its current and previous hero pages cannot be rebuilt. The recreated screen should load again without the explanation dialog, and its hero list should still refresh on pull.

PreHeroFragment and CurrentHeroFragment each have only a constructor that takes the hero list. On recreation the framework instantiates fragments reflectively through a public no-argument constructor, so restoring them fails. I am adding an empty public constructor to each. I am not moving the list into arguments or saved state, because HeroActivity probably rebuilds its pages from a fresh load and restores none, which the constructor's comment records. In a framework-built instance the field stays null until the next load. I still need to check whether initView and the adapter handle a null list.

There is a related gap. updateHeroes hands the new list to the adapter but leaves the heroes field pointing at the old one, so any later use of the field, such as initView running again, shows stale rows. I am assigning the field there as well and updating the doc comments in both fragments. The test recreates HeroActivity. It checks that no explanation dialog is shown, that a row for the user appears in hero_curr, and that a pull ends with no dialog still showing.